The gallery misplaces images in some configurations. With animation turned off, the first image view stays fully transparent, so nothing is visible. The text overlay position also ignores the image's scale type. Centered images get a left offset equal to the whole unused width instead of half of it. Stretched and cropped images get an offset they should not have. Very tall drawables give a bottom position below the canvas. Overlays should line up with the visible image for every scale type and with animation on or off.

Right now the first view in imgViewArray is always set to alpha 0. The reasoning is that loadImage fills index 1 first, so view 1 is the one that starts visible. That only holds when animating. The else branch clears slot 1 afterwards, so when isShowAnimation is false the remaining view is probably the only one shown, and it stays invisible. I'll set the alpha from isShowAnimation: 0 when animating, 1 otherwise. initScaleTypes still has to run while both slots are non-null.

getImageLeft assumes end-aligned fitting. When the drawable is taller than the canvas proportions, it returns the full spare width, canvas width minus the resized width. That is right for an end-aligned fit, but FIT_CENTER splits the spare width evenly, so it needs half. FIT_XY and CENTER_CROP fill the width, so the left is 0 and the ratio math doesn't apply. I'll return early for those two and halve the spare width for FIT_CENTER. Other scale types keep the full offset. Branching on getScaleType() inside the existing helper keeps the change local, rather than adding separate helpers. The method that averages the fitted height with the canvas height gets worse as the drawable gets taller. The fitted height, canvas width divided by the aspect ratio, can exceed the canvas height, which pushes the result past the bottom. Capping it at canvas.getHeight() keeps the value inside the canvas.

Tests should cover these cases. A 100x500 drawable on a 400x400 canvas gives left 160 under FIT_CENTER and 320 under an end-aligned fit. Left is 0 for FIT_XY and CENTER_CROP. For a very tall drawable the bottom value equals the canvas height. The first view's alpha is 1 when animation is disabled and 0 when it is enabled.